InfoDisplayRegionView ignores the title set in layout XML. When a layout sets the title attribute on this widget, the title text stays empty, so callers have to set it from code. The title given in XML should show when the view is inflated.

The constructor builds a horizontal LinearLayout with a titleView given weight 1 and a wrap-content infoView. It uses the AttributeSet only to pass it to the superclass, so a title attribute in XML is dropped. The view already has a public setTitle(String), so the simplest fix is to read the attribute at the end of the constructor, after both child views exist, and pass it through setTitle. I'll call obtainStyledAttributes with a one-element array holding R.attr.title, read index 0 as a string, and recycle the TypedArray.

There is no declare-styleable here, and the inline array is enough for a single attribute. I still need to confirm that R.attr.title resolves in this module and is declared with a string or reference format.

If the attribute is absent, getString returns null. I need to check that setTitle handles null without crashing. A TextView accepts null text, so it probably does, but I should confirm.

The Robolectric screen tests that inflate layouts using this view should show their titles. A focused test should inflate the view with a title attribute and assert on the title text, and also inflate it without the attribute to check it does not fail.